On the document list screen, the page counter moves forward as soon as a pull-up load starts, even when the request fails or returns nothing. After that, the next pull-up skips a page and some documents never appear. Paging should only advance once a page has actually loaded.

Right now the pull-up listener calls getDataFromServer(++page). That bumps the activity's page field before the network call goes out. If the request errors, or the response brings back no articles (which leads to the "已全部加载完毕" toast), the field has still moved ahead. The next pull-up then asks for the page after that, and a page of documents is lost. The field should only move when data for that page has really been added to mDatas.

I'll have the listener pass page + 1 and leave the field alone. getDataFromServer takes the parameter as final so the callback can use it. On the success branch, right after mDatas.addAll(articles), the callback sets WenDangActivity.this.page to that value. The explicit this is needed because the parameter shadows the field. Pull-down refresh probably passes its own page value too; I still need to check that it resets the field the way it should. A test should cover three cases: a failed pull-up, then a retry that asks for the same page; an empty response, where the page stays unchanged; and a successful load, where it advances by exactly one.